AdMob native ads report the show callback from the paid-event listener, even though an ad's impression already signals a show. This probably double-counts shows or ties them to revenue events. Shows should be reported once, from the impression, while paid events keep reporting revenue.

Right now the OnPaidEventListener on outerAd.mUnifiedNativeAd does several things. It records the ad source name and extra info through setAdnEventExtra. Then, if pagmNativeAdCallback is non-null, it calls onAdShowed() and, when adValue is non-null, builds the revenue map from the micros value. A show should come from onAdImpression. If the impression path also calls onAdShowed, each paid event probably causes a second show. A paid event can also arrive on its own schedule, or more than once, so it is the wrong place to report a show. I still need to confirm that onAdImpression actually reports the show, so that dropping it here leaves no gap.

The fix is small. I drop only the onAdShowed() call and keep the null check on the callback, the extra-info capture and the revenue reporting as they are. I also reword the comment so it says the show comes from onAdImpression. A test should check that a paid event reports revenue but no show, and that one impression gives exactly one onAdShowed.